Developers want to point the app's GraphQL client at a server running on their own machine, but today the endpoint preference only understands "PROD", "STG_API" and "DEV_API", and any other value falls back to production. If the preference holds a URL, the Apollo client should use that server's GraphQL path instead. Named environments and the production fallback should keep working as before.

Right now ApolloClientProvider reads the endpoint preference once, lazily, and maps it through a when over "PROD", "STG_API" and "DEV_API". The else branch always returns the production GraphQL URL, so there is no way to reach a local server. I'll change only that else branch: if the value starts with "http", I trim any trailing slash and append "/graphql/", otherwise I keep the production URL. I'm not adding another named case, because a local host and port vary per developer and can't be fixed in code. The REST side, baseUrlForEnv in ApiServiceProvider, gets the matching rule with "/v3/", and I'll update the KDoc to describe the URL case.

Edge cases: a URL with or without a trailing slash must give exactly one slash before "graphql/", and because the check is startsWith("http"), "https" URLs work as well. Along the way, getStringOrDefault now comes from app.mapping instead of util, and the unclear builder call b(true) becomes sendApqExtensions(true). A test should pin down all three named values, a URL with and without a trailing slash, and an unknown non-URL value.